In UpgradeFieldEvent's handle method, the packet parameter is called just "p". That is terse and hard to follow in a method that reads from and rewrites the same packet. I want a descriptive parameter name so the flow is easier to read. Behaviour must stay exactly the same.

Right now handle(BytePacket p, PlayerConnection from) finds the game for the sender. It reads the field id from p.output, calls game.upgradeField, and replaces p.input with a new list holding from.connectionId and the field id. It then broadcasts p to the other players and resets the current player's timeout counter. The single-letter name makes it easy to miss that one object is both read and reused as the outgoing message. Renaming it to "packet" fixes that.

This is a pure rename inside one method, so every use of the parameter in the body needs updating. That covers the output read, the three input assignments and the broadcast call. The Override signature keeps the same types and order, and Java ignores parameter names for overriding, so callers and the base class are unaffected. No logic changes. Existing tests of field upgrades and broadcasts should still pass untouched.